The service entry step of onboarding (the email and password form) no longer lines up with the current onboarding state and action types. It reads state fields under their old names, imports ViewModelAction from a package it has probably moved out of, and holds the full-width layout modifier as a concrete layout element class. The screen should build against the current OnboardingState and keep its behaviour: show the service error under the fields when there is one, and replace the button with a progress indicator while the service check runs.

Today the screen takes the OnboardingState, renders the email and password fields with a shared full-width modifier, then reads serviceMessage and serviceLoading. A non-null message is drawn in ThemeColors.messageColor. When the loading flag is true, a box 56 high built on the same modifier holds the progress indicator in place of the button. The modifier comes from androidx.compose.foundation.layout.c_2.a and is stored in a variable typed as FillElement. ViewModelAction is imported from product.

The state type probably now names these fields serviceError and verifyingService. The new names also fit better: the text is an error, and the flag marks a verification in progress, not generic loading. The login screen already takes ViewModelAction and ViewModelActionFunction from the app.product.ui / app.lannomex.ui side. So I point this screen's import at app.product.ui.ViewModelAction and read the renamed fields. The checks stay the same: null means no error text, and the indicator shows only while the flag is true. I still need to confirm that every other reader of the old field names in OnboardingState's consumers is updated too.

For the modifier I could keep the FillElement import. But the variable only goes into N3.b and into c_2.d as a modifier argument, so nothing needs the concrete element type. Declaring it as androidx.compose.ui.Modifier drops the import and matches how LoginScreenLambda now declares its fillElement. I still need to check that c_2.a's declared type is assignable to that Modifier.

Edge cases are the same as before. An empty-but-non-null error string still renders a text node. The composer group around the error text must keep opening and closing in both branches. A test should set serviceError and check that the text appears under the fields, then set it to null and check that it is gone. Another test should toggle verifyingService and confirm that the progress indicator replaces the button and does not appear beside it. Both fields should keep the full-width modifier.